The share-action codes and the share hooks have misleading names. The values 4, 3 and 2 are called FOURTH/THIRD/SECOND, and the hooks are called onShareCancel/onShareSuccess/onShareError, but they actually share to timeline (friends), WeChat session and Weibo. They should be named for their real targets so callers aren't misled.

Right now the add-comment screen puts a share_action extra of 3, 2 or 4 on the result intent, depending on whether the WeChat, Weibo or friends box is checked. WeChat wins over Weibo, and Weibo wins over friends. GDBaseActivity.onActivityResult then calls onShareCancel for 4, onShareSuccess for 3 and onShareError for 2. The subclass overrides show what these hooks really do. The "success" hook shares a webpage to a session, "cancel" shares to the timeline, and "error" shares plain text through shareText. The names sound like status callbacks, so the next reader will wire them up wrong.

I'll rename only, and keep the integer values 4/3/2 as they are. The mapping between values and behaviour then stays identical. The new names are SHARE_ACTION_FRIENDS/WECHAT/WEIBO and shareToFriends/shareToWechat/shareToWeibo. Everything that references the old names has to move too: the base class, the success runnable, the two StateListener classes, the override comments, and GDTeaActivityDetailActivity's onActionStart/Stop/Reset. The Chinese inline comments still say cancel/success/failure, so they need a look as well. A test should pin each checked box to the share method it ends up calling.